Tiles in the collection grid show wrong or stale details. A product's published time, which arrives as an ISO timestamp ending in Z, is read in the device's own time zone, so the displayed time is shifted on any device not set to UTC. When a tile is reused for another child, the new child can show the previous child's published time, age rating, year or description, even when it has none of its own. A collection tile can also show details left over from a product tile. Each tile should show only its own child's details, with times read as UTC.

In `CollectionGridAdapter`, the product branch builds a `SimpleDateFormat` from one of two patterns, picked by whether the published string is 24 characters long. The formatter is never given a time zone, so it uses the JVM default. The literal `'Z'` in the pattern matches the character but does not set UTC. That is why the same timestamp shows different clock times on differently configured devices. The fix is to set the formatter's zone to UTC before parsing. The comment above the pattern choice should then say that the Z marks UTC. I'm keeping the two-pattern choice as it is. It is not the cause, and reworking the parsing would widen the change for no gain.

The stale values come from holder reuse. Each optional detail other than the description is handled as `something?.let { ... set text, make VISIBLE }`, with no else branch. When the data is missing, the view keeps whatever the previous bind left there. On a `ParseException` the catch only logs to Sentry, and its comment even says the view keeps its old state. I'll give each of these an explicit hide path. A null `published` hides `publishedView`, and so does a parse failure. Both nested lookups for the age rating hide `ageRatingView` when they come back empty. A missing release date hides `yearView`. The description has the opposite problem: it hides on empty but never sets `VISIBLE` again, so once a holder hides it, it stays hidden. I'll make it visible whenever there is text.

The collection branch sets only the title and label. A holder that last showed a product keeps that product's description, published time, duration, rating and year. A collection carries none of these, so the branch should clear the description text and set those four views to `GONE`. I could instead reset everything at the top of the bind. But the product branch already decides visibility detail by detail, so resetting only where a branch omits something keeps each branch responsible for its own views.

There is one edge case with `?: run { ... }`. It also fires if the `let` lambda itself evaluates to null, for example when a view lookup inside ends in a null safe call. In that case it just hides a view that isn't there, which is harmless. The published, age rating and year handling only runs when the tile config marks the detail visible. When the config says it is not visible, the product branch does not touch the view, so the layout state governs it. `PageElementAdapter` probably has the same time-zone issue in its own date parsing, so it needs the same UTC setting and a look at how it handles children without data.

A test should bind one holder first to a product and then to a collection, and to products with and without a published date, rating and description. It should check that only the current child's details are visible. It should also force a non-UTC default `TimeZone` and check that a known Z timestamp still renders the UTC-based time.